In the actor picker, filtering the list shows the wrong actors as selected. Selection is stored per actor in the full, unfiltered list, but a filtered row reads the entry for its own row number. Filtered rows should show the check and dimming only for actors that are actually selected.

Right now bindHolder checks selections.get(position), where position is the row's index in items. The comment even says entries map to positions in items. But selections is kept against the full actor list, not the filtered one. So once a filter shortens items, row 2 of the filtered view reads the flag for actor 2 of the full list, which is a different actor. I fix this by mapping back to the full list. When filtered is set, I look up allItems.indexOf(items.get(position)). Otherwise I keep using position. I'm not rebuilding a filtered selections array, because it would have to stay in sync with every toggle.

indexOf relies on equals. If the actor class doesn't override it, identity still works, as long as items holds the same objects as allItems. I should check that the filter copies references and does not build new instances. If it did, indexOf would return -1 and the lookup would break.

The code that toggles a selection probably has the same position mix-up, and needs a look. A test should filter the list and then check that only the selected actors' rows show half opacity, and that stays true as holders get reused.